Whenever the participant list updates, the participants sheet closes, even if people are still in the list. A user looking at participants sees the sheet vanish each time someone joins or leaves. The sheet should close only when no participants remain.

In this branch of `ListUpdateRunnable.run`, after the participant update is handled, `WmcOverlayHelper.dismissOverlays` is called with the participants sheet overlay id every time, with no condition. The comment above that call says this is intended: dismiss after every update, whether or not the list changed. That is the bug. The sheet closes on any update, so it can never stay open while the list changes. Earlier in the same branch there is already a conditional dismissal of the same overlay. I'm leaving that one as it is, but I'll check whether it becomes redundant once the fix is in.

The fix is to guard the final dismissal on `fragment.adapter.items.isEmpty()`, so the sheet closes only when the last participant goes. I'm checking the adapter's items rather than the incoming update because the adapter reflects the list the sheet actually displays. I need to make sure this check runs after the adapter has been updated, or it will read stale contents. A test should confirm the sheet stays open when participants are added or removed but some remain, and closes when the list becomes empty.